In the homework parsing screen, two cleanup paths are unreliable. When writing a captured bitmap to the capture file fails partway, the output stream is left open and leaks a file handle. The WebView is torn down only when the whole fragment is destroyed, not when its view goes away, so it can outlive its view. Both resources should be released reliably and at the right point in the fragment's lifecycle.

Right now the capture code opens a FileOutputStream on FileUtil.getCapturePath(), compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, the catch for Exception or OutOfMemoryError logs it, but close is never reached. Wrapping the body in Kotlin's use closes the stream on every exit path. The explicit flush and close can stay inside the block, since a second close on a FileOutputStream should do nothing. A finally block would also work, but use is the shorter idiomatic form.

The WebView teardown is in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance stays alive. So the old WebView is not cleaned up until much later, or a new one replaces it first. Moving the detach-and-destroy of wwView into onDestroyView ties it to the view's lifetime. I call super.onDestroyView last so the view still exists while I detach it. I still need to check that nothing touches wwView between onDestroyView and onDestroy. Tests should check that the stream is closed when compress throws, and that the WebView is destroyed when the view is torn down.